When a channel's feed refresh and the older-uploads fill for the same channel overlap, one of them silently undoes the other. The fill reads the channel's refresh state, fetches an older page, then writes back the whole state it read earlier. That wipes out a refresh saved in the meantime: its ETag, Last-Modified, last success time and error counters are lost. The reverse also happens: a refresh overwrites the fill's newer older-page link. Both writers' results should survive no matter how they interleave, so refreshes stay conditional and the older-page position is not lost.

Today MeFeedRepository persists channel_feed_refresh_state by calling refreshStateDao.upsert with a full copy of a state object read before a network call. That happens in three places in the refresh path: the not-modified branch, the fetched branch and the error branch. It happens once more in fillWeekIfNeeded, which does upsert(state.copy(deepPageUrl = ...)) after deepPaginator.fetchPage returns. The DAO's upsert is an insert with REPLACE, so each of these writes clobbers every column with whatever the caller read at its start. The refresh owns the fetch fields: lastSuccessfulFetchAt, lastAttemptAt, lastErrorMessage, etag, lastModified, the error and empty counters, and backoffUntilMs. The fill owns only deepPageUrl. Because each writer rewrites the other's columns from a stale snapshot, the last one to finish erases the other's work.

I could wrap read-fetch-write in a transaction or a mutex, but that would hold a lock across a network fetch. I could also re-read the row just before writing, but that still leaves a window. The cleaner fix is to have each writer update only the columns it owns. I'll add two DAO queries. saveRefresh is an UPDATE of the refresh fields, keyed by channelId and leaving deepPageUrl alone. saveDeepPageUrl updates just that column. An UPDATE does nothing when no row exists, and the first refresh of a channel has no row yet. So I'll also add ensureRow, an INSERT OR IGNORE of a row with zeroed non-null columns, and call it before either update. In the repository, a private saveRefresh(state) helper calls ensureRow and then the DAO's saveRefresh, passing the state's fields. That way the three refresh call sites keep building their copy exactly as now and only swap the call. The fill does ensureRow plus saveDeepPageUrl with page.nextPageUrl ?: "".

Edge cases follow from this. The emptyState fallback still feeds the fields, but its deepPageUrl is simply never written by the refresh. The row that ensureRow creates has zero timestamps and counters, and its nullable columns are probably left null until the update fills them. upsert stays on the DAO, and other callers may still use it; that needs a look.

The test should reproduce the interleaving deterministically. I'll wrap the real DAO with a delegate whose get triggers a forced refreshChannel the first time it is called. Then I'll build a MeFeedRepository around that wrapper and run fillWeekIfNeeded. Afterwards the stored state must still have a non-null etag and a positive lastSuccessfulFetchAt from the refresh, and also a non-null deepPageUrl from the fill.